The filter popup does not work as a self-contained filter component. Tapping the mask or the panel's empty area runs a click handler borrowed from the live-room thumbs-up feature, not one that closes the popup. The filter bar code expects things the popup helper keeps private or does not provide: the option container, bottom bar, dialogs, binding, placement mode, content height, an "is animating" state and a reset action. The filter bar therefore cannot build or drive the popup. A tap outside the options should close the popup with its slide-out. Reset should restore the entry's default options and update what is shown.

Right now the helper wires the panel root's click to `ThumbsUpClickListener(this, 2)`. That pulls a class from the live thumbs-up package into the filter helper, and the call gives no sign that it closes anything. Every field the filter bar needs is private: `anchorView`, `offsetByAnchor`, `binding`, `optionContainer`, `bottomBar`, `popupDialog`, `contentHeight`. The helper has no animation flag and no reset method. The filter bar reaches for `optionContainer`, `bottomBar`, `binding.scrollView`, `binding.resetButton`, `popupDialog` and `offsetByAnchor`. It skips re-showing while `isAnimating` is set and calls `resetOptions(entry, filter)`. None of that compiles against the helper as it stands.

I'm replacing the borrowed listener with a small filter-owned click listener that calls `hideAnimated()`. Then a tap on the mask or empty panel area closes the popup with the same slide-out as any other dismissal. I'm dropping the thumbs-up import. The `MaskAlphaListener` import from the live package stays for now, and that dependency probably deserves a follow-up look.

I could pass callbacks or lambdas into the helper instead of exposing its views, but the filter bar builds the popup's content directly and the separate listener classes need helper state. Making these members public is the smaller step. `isDismissing` and `pendingDismiss` remain private. I'm adding a public `isAnimating` for a show-animator listener to toggle at start and end. I still need to attach that listener to the actual show animator, or the flag never flips.

`resetOptions` calls `entry.resetOptions()`, then `filter?.updateChildEnabled(entry)` so dependent enablement follows, tolerating a null filter, then `refreshChildren()` so the option views redraw.

Tests should cover these:
- A mask tap hides the popup.
- Reset restores default selections and updates enabled states, with and without a filter.
- While the show animation runs, the filter bar does not re-show the popup.